The arithmetic helpers in CommonUitls have names that are inconsistent and unclear about what they do, such as divideScale4, multiply2 and subtract2. They should get clear, uniform names, and every caller should move to them. All computed numbers must stay exactly as they are.

In SplitCheckDialog, the quantity text is built in two places. When the relevant factor (extfield4 in one branch, unitper in the other) is zero, goodsNum is formatted directly. Otherwise goodsNum is divided by that factor through CommonUitls.divideScale4, and the result goes to formatNumber. The only problem here is the helper's name. The "Scale4" suffix describes how it rounds, not what it does, and the sibling helpers (multiply2, subtract2, parseFloat2) follow the same unclear pattern. I am renaming the helpers rather than adding wrappers or aliases, so that two names for the same operation never exist side by side.

This is purely a rename, so both branches should call the new divide with the same arguments. The isZero guards stay as they are and still keep zero out of the divisor. I still need to confirm that divide keeps the old rounding scale and mode, since other callers (ScanBillPresenter's comment about four decimals, for example) probably rely on it. Every other caller of the old names across the project has to move in the same change so the build stays intact. A test should pin down that the formatted quantity is unchanged for a non-integral quotient, such as 1 divided by 3, and for a zero factor.